The static helper on FormBase called getScreenWidth() does not return a screen width. It returns the default text height from CanvasPainter, and its own doc comment says "Text height in pixels". Every caller uses it as a line or text height: row heights, label boxes, icon sizes, baseline offsets. Anyone reading code such as getBoundsHeight() - getScreenWidth() * 4 is misled about what the number means. The helper should carry a name that matches what it returns, consistently across all views that use it, with no change in drawing or layout.

FormBase.getScreenWidth() is a static one-liner returning CanvasPainter.getDefaultTextHeight(). In this file it sets the vertical margin in computeDrawBoundsB, the height and baseline of the "分时" button box drawn at the cursor, the square size of the legend badge bitmaps in drawLegendBadges, and the popup height computed from str2d.length for the custom-minute dialog. All of these are vertical or text-size quantities. None involves horizontal screen extent. The misleading name is the whole problem. The values are correct.

I'm renaming the method to getTextHeight() and updating every caller, not adding a correctly named alias next to the old one. An alias would leave two names for the same value and let new code keep picking the wrong one. I'm also keeping the return expression as it is, rather than inlining CanvasPainter.getDefaultTextHeight() at each call site. The FormBase helper is the single point callers already share, and initLayout and getRowHeight inside FormBase depend on it too. Because the method is public static, callers outside FormBase are hit as well: QuotePage, FuturesOrderView, StockQuoteForm, OrderQueuePage, FundFlowView, FundCardView, TrendView and more. Some call it unqualified through inheritance and some as FormBase.getScreenWidth(). A project-wide search for the old name is the way to make sure nothing is left, including any reflective or string-based use. The compiler will catch missed direct references.

The risk is some other method already named getTextHeight in a subclass that would shadow or clash. That needs a check before renaming. Behaviour must be identical, so the useful test is a rendering or layout comparison. For example, computeDrawBoundsB margins, getRowHeight() returning text height plus 3, and the button bounds in TechCanvasView should stay the same for a given font size before and after the rename.